CharsetDetector.guessEncoding takes its hints as a map keyed by the project's own hint type. Callers that already hold ZXing decode hints cannot pass them without converting. The method should accept ZXing's decode hint keys directly and still honour a CHARACTER_SET hint.

Today guessEncoding takes a Map keyed by gooogle.barcode.HintType. If that map contains CHARACTER_SET, the method returns the mapped value's toString() even when the bytes don't fit it. Otherwise it infers the encoding from the bytes. The other code in this area, such as the pattern detector, now works with com.google.zxing types, including DecodeHintType, so a hint map handed down from those callers won't match this signature. I'll switch the import, the parameter type and both CHARACTER_SET lookups to DecodeHintType, and update the javadoc link to match. The logic stays as it is: the hint still wins, and a key mapped to null still throws NullPointerException on toString().

Any caller that still builds a HintType map has to move to DecodeHintType. I'll need to search the project for those callers. A test should cover two things. With null hints, it should check the inferred names for UTF-8, ISO-8859-1 and Shift_JIS bytes. It should also check that a DecodeHintType.CHARACTER_SET hint overrides UTF-8 bytes.